The fans fragment and its sibling list fragments override lifecycle hooks under short, unclear names such as a, d, e, f, t, u, v and b_. Nobody reading the class can tell which hook is which. If the framework calls the standard Fragment callbacks, these overrides may never run at all. That would mean the first page never loads and the UI listeners are never removed. The overrides should use the standard lifecycle names: onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach and onActivityResult. Their current bodies and call order should stay as they are.

Today MyFansFragment extends BaseFragment and marks about a dozen methods with @Override. The names are single letters or b_, and they are told apart only by their parameters. a(Activity) and a(Bundle) delegate to super. So does a(LayoutInflater, ViewGroup, Bundle), which returns rootView and inflates it only when needCreateView() allows. a(View, Bundle) and a(int, int, Intent) delegate too. The bodies that matter are a(Bundle), which calls loadInitialData(), and v(), which removes the AttendChangeListener, AttentionResultListener, AttendResultListener and related UI listeners before calling super.v(). The rest, apart from the inflater variant, are pure pass-throughs.

The problem is the naming. I can't tell from the class alone which callback each override means. I also can't be sure the lifecycle reaches them. From the signatures and the work each one does, I can map them: a(Activity) is onAttach, a(Bundle) is onCreate, the inflater variant is onCreateView, and a(View, Bundle) is onViewCreated. d(Bundle) is onActivityCreated, b_ is onDestroyView, d is onStop, u is onPause, t is onResume, e is onStart, f is onDetach, v is onDestroy, and a(int, int, Intent) is onActivityResult. The strongest clues are that initial loading sits in the Bundle-only a and listener teardown sits in v. Those fit onCreate and onDestroy.

I'll rename each override and its super call to the standard name and leave every body untouched. That keeps loadInitialData() running before any view exists, which loadFansPage already tolerates through a null refreshListView. It also keeps listener removal ahead of super.onDestroy(). One alternative is to keep the short names and add explanatory comments. That leaves the dispatch question open. Another is to drop the empty pass-through overrides, but that is a separate cleanup, and a straight rename is easier to review.

Because every method keeps @Override, the rename compiles only if BaseFragment exposes the standard names with the same signatures. BaseFragment and the sibling fragments therefore need the same treatment in the same change. MyAttendUserFragment, OtherFansFragment and MyCollectAnswerFragment follow the identical pattern. Any other BaseFragment subclass still overriding the old names would break the build, which is useful here because it points to every place left to fix. The d overloads need care: d(Bundle) and d() become two different callbacks, onActivityCreated and onStop. In some siblings the Bundle parameter is called outState, but it still maps to onActivityCreated.

A test should drive the fragment through its lifecycle. It should confirm that creation starts the first fans-page request even with no view, and that a second onCreateView returns the existing rootView without inflating again. After onDestroy, none of the removed listener types should deliver events to the fragment. onActivityResult should still reach the base implementation.